In AddPeopleFragment, some local names are misleading. The parameter of createAdapter is called cityData, but it holds friend/people results. A local in the network success callback uses an "m" prefix, which is meant for member fields. Rename both so readers aren't misled. Behaviour must stay exactly the same.

createAdapter takes a List of FriendsPeopleBean.ResultBean named cityData. It hides mNotFoundView, builds a new AddPeopleFriendAdapter from that list and sets it on mRv. The name cityData probably comes from copying a city search screen, and it makes the method look like it handles the wrong kind of data. In onSuccess, the Gson-parsed FriendsPeopleBean is stored in a local called mFriendsBean. The "m" prefix is the convention this class uses for fields such as mRv and mPeopleFriendAdapter, so a reader could take it for state that outlives the callback.

I'll rename the parameter to friendData and the local to friendsBean, and update their single uses. Both are scoped to one method, so no callers or other files are affected. The field result is still assigned the same way. Because nothing changes at runtime, no new test is needed beyond confirming the class compiles and the search still fills the list.